On the admin dashboard, the pagination dots under the pager come out much larger than intended, and the size varies with the screen density instead of following the dimension resource defined for them. Also, when a user has no full name but does have first and last names, the list shows them run together with no space ("JaneDoe"). Both should look right on every device.

In the dot-building loop of AdminDashboardFragment, each inflated dotTextView gets its text size from getResources().getDimension(R.dimen.admindb_pagination_dot_textsize). getDimension already returns a pixel value scaled for the screen, but the single-argument setTextSize treats its argument as sp, so the density gets applied a second time. That is why the dots grow on denser screens. The fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which means adding the import. I could instead divide by the display density, or switch to getDimensionPixelSize, but the first ignores the user's font scale handling and the second still needs the unit argument. Passing the value through as pixels is the most direct fix.

The name fallback is simpler. When user.getName() is null and both parts are non-null, the current code concatenates getFirstName() and getLastName() with nothing between them. Adding a single space is enough. Other edge cases, such as only one of the two names being present, are left to the existing null checks. A test should check that a user with only first and last names renders as "First Last". It should also confirm on a high-density device that the dot text size matches the dimen value in pixels.